Several webapp data classes, including WebappComponentData and its neighbours in the same package, get their Class objects in a roundabout way. They keep static Class fields, fill them lazily by passing a hard-coded fully qualified class name string to a local helper that wraps Class.forName, and reuse that pattern for the log4j category, the page-settings cache key and the resource bundle names. The code is hard to read, and the string names break silently when classes move or are renamed. The classes should use plain class literals, with the same logger categories, cache keys and bundle names as today.

Right now WebappComponentData gets its Category logger by checking a static field, webappComponentDataClass. If that field is null, it calls loadClass with the string "oracle.sysman.eml.webapp.data.WebappComponentData". getCachedPageSettingsKey does the same for the nested PageSettings class through pageSettingsClass, and prepareComponentTable does it for oracle.sysman.emSDK.eml.SDKUIMsg through sdkUiMsgClass. loadClass only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is what a class literal already does. The language resolves the class, caches it and throws NoClassDefFoundError when it is missing.

I'll replace each lazy expression with the matching literal: WebappComponentData.class, PageSettings.class and oracle.sysman.emSDK.eml.SDKUIMsg.class. Then the three static Class fields and loadClass are unused, and I'll delete them. I'm not keeping the helper "just in case", because nothing else in this file needs a string-to-class lookup. I'll also drop the comments that describe the old caching, since they would become misleading. The other data classes use the same pattern, some with a helper named classForName. Among them are WebappURLComponentPerfData, WebappEndUserUrlTable, WebappJ2eeUrlTable and WebappComponentAvailData. Each gets the same treatment so the package stays consistent. Any other files with this pattern probably need the same look.

There are a few things to watch. The nested class name has to stay identical, because the cache key is PageSettings.class.getName(), which should still give the binary name with the $ separator, so settings that are already cached keep matching. In WebappEndUserUrlTable the key also appends ":" and the watch-list flag, and that suffix must stay. The static fields had package visibility, so I should check that nothing else in the package reads webappComponentDataClass or calls loadClass before removing them. The string names also hid compile-time dependencies. With literals, SDKUIMsg and the resource bundle classes must be on the compile classpath, which they presumably already are.

A test should confirm that getCachedPageSettingsKey still returns the same nested-class name string. It should also confirm that the SDKUIMsg bundle still resolves through NLSUtil.getBundle, and that the logger category name is still the fully qualified class name.